Installing a downloaded APK and opening a file with another app each build the file's uri on their own, with the provider authority string copied in several places. The APK install always hands over a provider uri, even before Android 7. All three places should give the same uri for the same file on every Android version.

Today `CommonUtil.installApk` always calls `FileProvider.getUriForFile` with a hard-coded authority string, on every SDK level. `MapTable.openWith` keeps its own copy of that authority and its own version check. It uses the provider uri from SDK 24 on and `Uri.fromFile` below that. `FileUtil` already has a private `uriOf` with exactly that check, used for share and gallery. So there are three copies of the same decision, and `installApk` probably differs from the other two on pre-24 devices, where the installer likely expects a file uri. A future authority change would also have to be made in three places.

Rather than add another helper, I want to widen `FileUtil.uriOf` to package visibility and document it. Then `installApk` and `openWith` call it, and the `FileProvider`, `Build` and `Uri` imports and `MapTable.AUTHORITY` go away. `CommonUtil` probably sits in the same package as `FileUtil`; I need to confirm that, or the call won't compile. The flags stay as they are. A test should check that `installApk` starts a VIEW intent with the package-archive type. At SDK 24 and above it should carry a content uri of the app's provider, and below that a file uri.